The plate banner callback in the zentalio screen toggles `llBanner` with the raw integers 8 and 0. Anyone reading it has to remember that those mean gone and visible. The same bare numbers appear across the sibling callbacks. The calls should use Android's named visibility constants instead, with no change in what the banner does, so the code reads clearly and matches the rest of the cleanup.

`ZentaLioPlateCallback` hides `llBanner` in `onFinish`, in `onApiError`, and in the data handler when the list is null or empty. It passes 8 in each of those places. It passes 0 when the list has items. Each call sits behind a null check on the layout. The literals are exactly the values of `View.GONE` and `View.VISIBLE`, so swapping them in is purely a readability change, and the compiled behaviour stays identical. I am deliberately not using `View.INVISIBLE`, because collapsing the banner's space is the existing intent. The class does not currently import `android.view.View`, so that import has to be added next to the `LinearLayout` one.

The null checks and the empty-list branch stay as they are. This includes the comment about `plates` aliasing the received list, which I leave alone since it is not part of this cleanup. The red envelope and list callbacks get the same treatment. No test should be needed beyond confirming the banner still hides on error, on finish and on an empty list, and shows on a non-empty list.